The brokerage quiz's second page binding still types its progress indicator as the app's custom XProgressBar. The quiz pages now use the standard Android ProgressBar. The binding has to match that, or the cast of the bound view fails. Page two should expose a plain ProgressBar field, consistent with page three.

FragmentBrokerageQuizPageTwoBinding declares `progressBar` as XProgressBar. Its constructor casts `bindings[10]` to that type. If the layout now uses a standard android.widget.ProgressBar for that view, the cast throws at inflation. Any caller that expects a plain ProgressBar also won't compile against the field. The page three binding is moving to ProgressBar in the same way, so page two must follow for the quiz to stay consistent. I change the field type, the cast and the import. The XProgressBar import goes because nothing else in this binding probably uses it. All the other fields and their binding indices stay as they are.

I could keep XProgressBar and only widen the field type, but that would leave a cast that doesn't match the layout. Matching the binding to the actual widget is the correct fix. I still need to check the page-two layout XML and the fragment code that drives the progress, such as setProgress calls or any XProgressBar-specific API. A test should inflate page two and assert that `progressBar` is a ProgressBar with no ClassCastException.